When an answered question is asked again from its detail screen, the asker picks common or emergency in the popup and then confirms in a dialog. The resubmission should carry exactly the kind that was picked. Today the kind is read only when the confirm button is tapped, after the triggering message may already have been recycled, so the question can go back as the wrong kind. The choice must survive until confirmation. The re-ask flow also needs test coverage, including what happens when the asker has no emergency questions left.

In FaqDetailActivity, mReHandler receives a Message whose what field is the cp parameter for the resubmission. handleMessage builds an "操作提示" AlertDialog, and the positive button's OnClickListener calls reSendQuestion(String.valueOf(msg.what)). That listener runs long after handleMessage has returned. The framework recycles a Message once it has been handled, so by then msg.what is probably reset or reused by another message. The cp sent is then whatever the pooled object holds at that moment, not the asker's choice.

The fix I want is to read msg.what into a final String cp at the top of handleMessage and have the listener pass that value to reSendQuestion. I could copy the Message with Message.obtain(msg) instead, but holding a pooled object across a dialog's lifetime invites the same kind of mistake. One captured string is all the listener needs. I'll also update the handler's comment so nobody moves the read back into the callback.

The test goes in FaqDetailTest. It creates an asker with a tianguo count, posts a question, and has zhanglaoshi answer it, then opens the detail screen. Tapping 重新提问 and choosing emergency with none left should start the purchase screen with action 1. Choosing common should show the dialog, and its positive button should finish the activity with the toast "操作成功". The stored record should keep its title, with status "1" and qtype "0". A recycled what may also read as zero, so the qtype check alone probably can't tell the two apart. The title and status checks pin down the whole re-ask path, and the emergency path is worth watching too.